When someone joins a channel, the history messages sent to them are AES-encrypted from the raw text without compression, and media messages carry the local file path instead of the file's bytes. The new follower cannot read that history the way it reads normal group messages. Joined history should open exactly like live group messages.

In handleJoinChannel, each message from getMessagesForGroupSync is encrypted with cryptoManager.encryptWithAesKey(msg.content.toByteArray(), groupAesKeyBase64). For VOICE, FILE, VIDEO and IMAGE messages, content is a local file path, so the follower gets a path to a file it does not have. The content is also never compressed. The receiving side, which is probably decryptGroupMessage, decrypts and then decompresses. So history sent on join does not match the format of live group messages.

I want one helper that builds group content the same way for the join handler and for sendGroupMessage. For media types it reads the file's bytes, for everything else it takes the text bytes, and then it compresses and AES-encrypts. A second, inline copy of this logic could drift out of step again, so I'd rather not write one. One edge case: a media message whose file has been deleted would make readBytes throw. That still needs a look. A test should join a channel as a peer and check that each history payload decrypts, decompresses, and yields the original text or the file's bytes.